In the purchase history list, the item spacing code inside PurchaseHistoryFragment stores values in locals named i and i2. Those names say nothing about their meaning, so the item offsets are hard to read and easy to mix up. The code should read clearly and behave exactly as it does now.

The spacing decoration's getItemOffsets reads spacingVertical into a local named i and spacingHorizontal into one named i2. It then sets outRect.top and outRect.bottom to the vertical value, and outRect.right and outRect.left to twice the horizontal value. The names hide which axis each value belongs to, so a later edit could easily put the horizontal spacing on top or bottom by mistake. I am renaming the locals to vertical and horizontal.

I considered inlining the fields directly into each assignment. Keeping the locals fits the style already in this method and keeps each field read once. The arithmetic stays the same, including the factor of 2 on the horizontal sides, and so does the order of the assignments. No behavior changes, so no new test is needed. Any existing layout check should still see top and bottom equal to spacingVertical and left and right equal to twice spacingHorizontal.